The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The national quotation detail screen is one of them. With the current SDK these casts are redundant, so the IDE and lint flag them on nearly every line of each initView and initTitleView. That noise hides real warnings and makes the binding code harder to read. I want these view lookups written without the redundant casts across the affected activities. Each screen must look and behave exactly as it does now, and any imports that become unused should go.

In this activity, initTitleView and initView bind each widget by calling findViewById and casting the result to the field's declared type. That covers TitleBar, ImageView, TextView, MyListView, DrawerLayout, MenuListView and ListView. The two local RelativeLayouts and the LinearLayout also get an explicit cast before their click listeners are attached. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and that is why the warnings show up.

My approach is purely mechanical: drop the cast and let inference do the work. Each assignment to a typed field or typed local already gives the compiler its target type, so no other edits are needed. I am keeping the typed locals rell_dl, rell_dl222222 and ll_go_cnPrice as they are rather than inlining them into a bare findViewById(...).setOnClickListener(this) call. Inlining would work, since setOnClickListener lives on View, and some sibling activities already use a cast version of that form. In this file, though, the locals are readable and the change stays minimal. Keeping them also means the RelativeLayout and LinearLayout imports are still used here.

Behaviour should not change. Before, a wrong cast failed with a ClassCastException at the assignment. With inference the compiler inserts the same checked cast, so a mismatch between a field type and the layout still fails at the same point. Nothing new is hidden or introduced. The one precondition is that compileSdk is new enough for the generic signature, and the existing warnings suggest it is. I still want to confirm it in the build configuration before touching the other screens.

There is one subtlety to watch for: call sites where the cast result is used directly, not assigned. In this file every lookup is assigned to a typed field or local, so nothing depends on the cast to pick a method. In sibling activities like NationalCarLoanPriceActivity and CountryPriceTrendActivity, the inline casts only existed to call setOnClickListener. Removing them there leaves RelativeLayout unused, so that import goes. This file keeps it.

Beyond this screen, the same cleanup applies to the other activities that follow the initTitleView/initView pattern. That includes CarPurchaseCalculationActivity, where custom types such as LastInputEditText infer just as cleanly. After each file I will check for imports that are now unused. Lines that already called findViewById without a cast, like the plain View fields in CarPurchaseCalculationActivity, stay untouched. Field declarations keep their concrete types, because those types now drive the inference.

There is no logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from these methods. The screens also need to keep working: the title bar menu icon appears, the configure list and province list fill their adapters, and the drawer toggles respond on rell_dl and rell_dl222222. tv_nearby_quotaion_name and ll_go_cnPrice must still react to taps. A quick manual or instrumentation pass that opens the detail screen and taps each listener-bearing view would pin down that nothing regressed.